The referral card content no longer builds against the current Compose dependencies. The label padding, the left padding around the common box, and the text style used for the stroked countdown time are all created through call shapes that the linked layout and text libraries do not provide. The card should compile and render exactly as it does today. The "time left" label keeps a 2 dp top offset and 23% font. The box keeps 4.5% left padding and 94% width. The time text keeps its Sansita One font and alignment setting. This matters because the affiliate screens cannot ship while this fails.

Right now the card builds two padded modifiers through PaddingKt.paddingDefault. One is the 2 dp top padding on the "time left" label, with mask 13. The other is the size * 0.045F start padding that is then passed to SizeKt.fillMaxWidth at 0.94F, with mask 14. The stroked time text gets a TextStyle built from a short nine-argument constructor: color, font size, a null, the font family, 0L, the value 3, 0L, a null and the mask 16744415. Neither paddingDefault nor that short TextStyle constructor matches what the linked Compose artifacts provide, so this file fails to compile.

The fix is to call the forms the libraries really expose. The layout default is padding$qDBjuR0$default, which takes the modifier, four floats, the mask and a trailing null. The text style uses the full TextStyle default constructor, which ends in the mask and a DefaultConstructorMarker. Sibling code already calls OffsetKt.offset$VpY3zN4$default and FontKt.Font$YpTlLL0$default in exactly this shape, so following that pattern keeps things consistent. Writing some local helper that imitates the old short signatures would only hide the mismatch.

The delicate part is the positions. The masks 13, 14 and 16744415 have to stay as they are, so every argument the mask marks as "use default" still falls back to its default. For the padding calls, 2 stays in the second float slot, the top edge, and size * 0.045F stays in the first float slot, the start edge. In the long TextStyle call, fontFamily has to land in the font family slot and 3 in the slot it selects, probably the text alignment. Every other slot gets a null, 0 or 0L filler of the right type. A single shifted argument would either fail type checking or quietly change the styling.

Sibling files need the same treatment. They also use these short TextStyle forms, a PaddingKt.offset call that belongs on OffsetKt, and stringResource calls that are missing the trailing 0 flag. I also need to check that this file imports DefaultConstructorMarker. A screenshot or layout test should confirm three things: the label's top inset and font size, the box's start inset and width fraction, and that the time text keeps its font and alignment.